The UI code calls Farsi2 to convert views for Arabic text display, in PlayerFragment, SignUpFragment, the custom cells, the adapters and other fragments. Every screen should go through the single Font.Farsi helper instead, so that Arabic shaping comes from one place and stays consistent across the app.

Every screen and cell converts its views by calling Farsi2.convertViewtoArabic with the view it wants shaped. In PlayerFragment that happens once on the inflated view, before the sliding drawer is wired up, and again on txtTitle after each title change, because setText replaces the converted text. The other callers follow the same pattern: some convert a whole root view, and some convert only a subview such as loginView, txtDescription or a segmented switch. I want them all on Font.Farsi, which is probably meant to be the one helper kept from now on.

I am swapping the import and the class name at each call site and nothing else. This assumes Farsi exposes convertViewtoArabic with the same static signature and accepts the same View arguments; I still need to check that, and that the two classes shape text the same way. The call points and their order stay as they are, including the repeat conversions after setText. Remaining files still need a search for Farsi2 references. A test should confirm that the player title and the cell descriptions still render shaped Arabic after their text changes.